Several helpers in the shared game utility class misbehave at the edges. The integer square root gives the wrong answer for inputs such as 99, where the estimate drops and then rises again. Loading a new music track leaves the previous player open, so players pile up. Scaled images take their rows from the wrong place in the source image. Centred wrapped text draws an extra empty piece when a line's length is an exact multiple of the piece width. Each helper should return or draw the correct result, and a newly loaded track should close the one it replaces.

Take `integerSqrt` first. Starting from 2, it keeps the previous estimate in `z` and the new one in `x`, and carries on while the estimate keeps decreasing. When the estimate stops decreasing it returns `x`, which is the new value that failed to decrease. For 100 the sequence is 26, 14, 10, 10, and `x` and `z` are equal at the end, so the bug stays hidden. For 99 the sequence is 25, 14, 10, 9, 10, and returning `x` gives 10 when the answer is 9. The last decreasing estimate is `z`, so that is the value to return. The doc comment should describe this rule and give 99 as an example alongside 100.

In `loadMusic`, "mid" and "wav" each replace `player` without closing the old one. I keep a reference to the earlier player before the try block. After the type checks, I close it only if it is non-null and differs from the current player. That check matters because a failed load, or a type that is neither "mid" nor "wav", leaves `player` unchanged. In those cases the earlier player must stay open, which matches the documented "failed load leaves the earlier player in place". The test should load a track over an earlier one and assert that the old player's state is `Player.CLOSED`.

The scaler has an ordering bug. It reads `imageRGB[srcOffset + xclarr[j]]` and only afterwards advances `srcOffset` by `(yclarr[i] - lastHeight) * w`. So the first distinct output row always reads source row 0, whatever `yclarr[0]` is. Every later row reads the row just after the one mapped for the step before it. Moving the advance ahead of the inner loop and starting `srcOffset` at `-w` fixes this. Because `lastHeight` starts at -1, the first advance lands exactly on row `yclarr[0]`, and later advances skip the right number of rows. Rows that repeat still use the `arraycopy` branch, so that path stays as it is.

In the text-splitting loop, `length / char_width + 1` gives one piece too many when the length is an exact multiple of `char_width`, and that extra piece is empty. Changing the count to `(length - 1) / char_width + 1` makes it the ceiling of the division for non-empty strings. I should check how the drawing code handles an empty piece, and what happens to an empty line when `char_width` is 1, because the count then becomes zero. Tests should cover an exact-multiple length, a non-multiple length, and a scaled image whose first mapped row is not 0.